PublicLinkFragment no longer compiles. BaseFragment now takes a type parameter for its arguments, and ImageViewBinding now calls its parameters imageView and cornerRadius. The fragment still uses the old forms and needs to match the new APIs so the public-link screen builds and shows the rounded avatar as before.

PublicLinkFragment extends BaseFragment with no type argument. It builds an ImageViewBinding with named arguments view, imageLoader and corners, where the corners value comes from the public_link_photo_corners dimension. BaseFragment is now generic: other fragments declare BaseFragment<Any> when they take no arguments, or a concrete type such as Pair<String, String?> when they read args. The new app.image.ImageViewBinding takes imageView, imageLoader, circleCrop, cornerRadius and hiddenVisibility, so the names view and corners no longer resolve.

This fragment reads no arguments, so BaseFragment<Any> is the right choice, the same as NotificationsFragment and ForgotPasswordFragment. For the binding I only rename the arguments, to imageView and cornerRadius. circleCrop keeps its false default, so the avatar stays rounded and not circular. I still need to check that the ImageViewBinding import in this file resolves to app.image. A build plus a quick check that the avatar shows rounded corners should be enough to confirm the change.